The lambda that carries the screen's compose block is typed as `ScreenStateLambda`, but it is really the compose block passed into navigation and content rendering. Other places already call it `composeBlockLambda`, and `ComposableRouteContent` calls the field `stateProvider`. The type name should say what the object is, so readers can follow it through `MainScreen`, `NavigationHost` and the routes.

Today `ScreenBinaryLambda` takes a `ScreenStateLambda` as its `fourth` constructor argument. Its kind-2 branch casts `this.fourth` back to that type before composing. The same type shows up as the fifth parameter of `MainNavigation.NavigationHost`, which already names it `composeBlockLambda`. It is also the `hostArgument` of `ComposeContent`, the object cast in `DispatchFunction` case 12, and the `stateProvider` field of `ComposableRouteContent`. The local and parameter names already point to a compose block, not screen state, so only the class name is out of step. I am renaming the class to `ComposeBlockLambda` in `app.ui.compose` rather than adding a wrapper or alias, which would keep two names for one thing.

This is only a rename. Every import, parameter type and cast has to move together. A stale cast such as the kind-2 branch here would fail at compile time, not at runtime. The class itself and any other users still need checking. A build, plus one screen rendering through `NavigationHost`, should be enough to confirm nothing else changes.